When the topic settings screen is opened directly for a contact's topic, it does not land on that contact's topic. For example, Alan's topic with Ada in book 501 has notifications on, but the screen shows the notifications switch off. The screen should open on the right topic and show its real settings, so users are not shown wrong notification states.

The existing test in ContactsCallsTest reaches topic settings through the contact paging screen's fifth tab (index 4). It checks that switch_notification becomes checked. Opened as its own activity, ContactTopicSettingsActivity apparently lacks the contact's id. So it cannot find Alan's topic with Ada, and the switch keeps its default off state. Without that id the topic lookup has nothing to match against. The screen's intent probably needs to carry the contact's id next to the book and the other user. The activity then has to read it when it looks up the topic. I'll still check exactly which ids makeIntent takes today and how the activity reads them. Any callers that build this intent also need updating so they pass the contact's id.

The test should start the activity through makeIntent itself, not through the contacts pager, because the existing test already covers the pager path. It opens book 501 first and passes 501, 4, 1104 and 1221. It then waits up to 10000 ms for switch_notification to be checked. A checked switch is a good signal: the seeded topic notifies, so a missed lookup leaves the switch off and the test fails. I'll import SwitchCompat rather than spell out its full package name as the older test does, and add a short comment explaining why the switch would otherwise stay off.